The setters in RewardItemBean take parameters with meaningless names like str, z, i and j. Reading a signature such as setStartTime(long j) or setDisplayTitle(String str) says nothing about what is passed in, and IDE hints and generated docs carry the same opaque names. The same problem shows up in nearby classes, along with redundant casts. I want each setter parameter named after the field it assigns, so the bean reads cleanly and matches its getters. Behaviour must not change: every setter still writes the same field it writes today.

Every setter in RewardItemBean is a one-line assignment. The parameter names are placeholders that follow the type: str for strings, z for the boolean, i for ints, j for longs. This holds for setSelected, setTitle, setDisplayTitle, setRemark, setOwner, setSubtitle, setIcon, setContent, setAvatarUrl, setCount, setStartTime, setEndTime and setIndex. None of these names tells a caller anything. I will rename each parameter to match the field it assigns and keep the explicit this. qualifier, so the shadowed name still resolves to the field. Parameter names are not part of a Java method's signature, so the @Override methods (setTitle, setSubtitle, setCount, setStartTime) still match RewardItemBase, and callers compile unchanged.

One edge case needs care. setDisplayTitle writes this.title, not a separate display field, and its Javadoc says so. Naming its parameter title keeps that fact visible. Naming it displayTitle would suggest a field that does not exist. I will not touch the Javadoc or the assignment targets. Renaming a parameter without also checking the this. prefix could turn an assignment into a self-assignment, so I will confirm every body still reads this.field = field.

The same cleanup applies elsewhere. DetailUrlCallback.onUrlReady gets url. A local str in DanmuDialog becomes inputTip. Redundant casts go away where the return type is already typed: the String casts on LocalStorageProvider.settingsStorage().get, the cast on the apk_down map lookup, the PatchProxyResult casts around PatchProxy.proxy, and the DataSource casts on dataList.get. Dropping those casts only compiles if the called methods already declare matching return types, and I still need to check that for each one. No test should change behaviour. Compiling the module is the main check, plus perhaps one test that each setter round-trips through its getter, including that setDisplayTitle updates what getTitle and getName return.